On the main screen, a participant opened from a link and a tapped push message never navigate anywhere, except the official-results push. The centre button and the tracking icon do nothing when tapped. The tracking icon should show only while someone is actually being followed, and tapping it should open the map on that participant. The centre button should open live tracking.

In `onCreate`, `participant` feeds `ParticipantObserver`. `notificationAction` has one inline observer that only reacts to `OfficialResults` by opening `ranking_list`, and nothing observes `participantState`. `MainActivityObserver` already has branches for tracking, open-participant and participant-details actions, but in this activity they are never wired up. I'll register it for `participantState` and `notificationAction`, using the integer modes 5 and 4. I'm inferring what those numbers select from how the class switches, which is unclear. I'll leave the inline `OfficialResults` observer in place, so the class doesn't need to duplicate it. The class also needs branches for participant-pass and article actions.

The followed-participant value probably always arrives now and carries a following flag, so visibility should use `isFollowing` instead of a null check. I need to confirm that type. I'll set the icon's click listener inside that observer so it always uses the latest emission. A missing `raceId` becomes -1L, and the icon and centre button routes go through `navigateSafe` so a double tap can't crash. `TrackingAction` takes the participant id first and the race id second. Callers that pass event id and participant id, in `MainActivityObserver` and the profile click listener, need fixing too. Tests should pin down three things: the centre button puts `tracking_map` on the back stack, tapped pushes and links land on the right destination, and the icon's visibility and arguments follow the followed participant.